The parameter names on the task DAO manager interface do not describe what callers actually pass. Some names are placeholders such as `val2` and `input`. Others are simply wrong: a task id is named `whereClause`, and the manager flag is named `reserveToUser`. In `isCurrentOwner`, `reassignTask` and `escalateTask` the names suggest the wrong argument order. Implementers and callers are misled into passing arguments in the wrong slots. The names should match each position's real meaning, with no change in behaviour.

The interface currently says `saveAndReleaseTask` and `saveAndSubmitTask` take `reserveToUser`. It says `releaseTask` takes `reserveToUser` and `notifyusers`. It says `reassignTask` and `escalateTask` start with `taskId`, then `userId`, then `assignedFrom` and `assignedTo`. `getAssignedToList` takes a `whereClause`, `isCurrentOwner` is (taskId, userId), and `completeTask` and `executeTask` take `input` and `val2`. These names have drifted from what the positions carry. In Java, arguments bind by position, so nothing checks them.

I rename rather than reorder. Reordering would change the contract and break every caller and implementation. Renaming only fixes the documentation of the existing positions, so behaviour stays as it is. The risky cases are the ones where the new name implies a different order: `isCurrentOwner` becomes (userId, taskId), and `reassignTask` and `escalateTask` become (sessionUserId, taskId, …). I need to check that the implementing DAO really reads the first argument as the user there. If it does not, the new names would mislead just as badly. The same applies to the `releaseTask` flags, which become `audit` and `isManager`.

The same cleanup belongs in `ITaskDAO`, `ITaskManager` and `WorkflowService`, including their Javadoc. Implementing classes should probably adopt the names too. A useful test would call `isCurrentOwner` with the owner's user id first and expect true, and would call `reassignTask` with the session user first and check that the new assignees are stored.